Detail screens such as the course, video and meal pages, plus the topic view, pass themselves to shared helpers in several ways: sometimes plain `this`, sometimes the outer-class `XxxActivity.this` from inside listeners and subscriptions. Utils.startAction, Utils.showShareDialog, AppImageLoader, HttpHelper, CustomDialog.Builder and the sync-service intents all receive the screen as a Context. The goal is for every one of these hand-offs to go through a single way of getting the current activity. The context source then becomes consistent and easy to change in one place, and call sites read the same whether or not they sit inside an anonymous class.

In this activity the screen hands itself to helpers wherever it needs a Context. In onDataLoaded-style callbacks and plain methods it passes `this`. Inside anonymous DialogInterface and View listeners and the Rx `Action1` in the five-second `Observable.interval` it has to write `CourseDetailActivity.this`. The targets are the same small set every time: Utils.startAction, Utils.showShareDialog, AppImageLoader.loadImageWithPlaceholder, the HttpHelper constructor, CustomDialog.Builder, and `new Intent(..., SyncVideoInfoService.class)` / `SuggestionActivity.class`. The sibling screens (video detail, meal detail, topic view) show the same pattern.

I want one accessor, getActivity(), to be the source of that Context everywhere. The base class, CommonActivity (and CommonListActivity for the topic screen), probably provides it. I still need to confirm that both bases expose it and that it simply returns the current activity. With one accessor, the choice of which context goes to helpers lives in a single place. Anonymous inner classes also stop needing the qualified outer `this`, so the same line reads identically in a listener and in a regular method.

I am deliberately converting only the spots where the screen acts as a Context for a helper. Where the activity is passed as a callback or listener, it stays as it is. Examples are the second argument of `httpHelper.request(uploadHelper, this)` / `CourseDetailActivity.this`, and the listener argument to showShareDialog. Changing those would mean the accessor's return type has to implement the listener interfaces, which is not the point here. I am also leaving `new Intent(this, LoginActivity.class)` and `LayoutInflater.from(this)` in the buy/sub and group-buy paths alone for now. They sit next to edited lines, so I should decide whether to sweep them in a follow-up rather than mix two intents.

There are a few edge cases. In finish(), the sync-service intent is built after `super.finish()`, so getActivity() must still return the activity at that point, just as `this` did. That is fine if it is a plain getter and not something tied to lifecycle state. The interval subscription's `call` runs on an Rx scheduler thread, probably not the main thread, so getActivity() must not assume the UI thread. In the item-switching paths, the service intent carries the outgoing `currentVideoId` before it is overwritten, and that ordering must stay intact. The CustomDialog for the tip message and the group-buy dialog, which dismisses before starting the action, keep their behaviour; only their context argument changes.

Beyond this file, the same substitution belongs in VideoDetailActivity, MealDetailActivity and TopicBaseViewActivity. Any other screen still using `Xxx.this` for these helpers should probably be swept too, so the codebase ends up consistent. I also need to check that no helper compares the passed Context by identity against the listener argument in a way that would now differ.

A test should pin down that each helper receives the same activity instance as before. That covers startAction for buy, sub and group-buy, showShareDialog for method 4, and image loading for the cover and group tip. The SyncVideoInfoService intents need checks on their component and extras: `video_id` on item switch and on each interval tick, and `item` = "0" after finish. The login redirect and the HttpHelper callback target must be unchanged.